The message list's pull-to-refresh and load-more indicators can keep spinning forever. This happens when a load returns nothing while the list already has messages, and when a load fails. Every load should end its spinner, whatever the outcome, so the list does not look stuck.

In the empty-result branch of MessageListPresenter, the code calls multipleRefreshLayout.finishRefresh() only inside the !adapter.hasMessages() check. It never calls finishLoadMore() there. So when a refresh or load-more returns no messages and the adapter already has content, both indicators stay active. onLoadFailed has the same gap. It never finishes a refresh at all, and for a load-more with existing messages it only shows a toast and leaves the footer spinning. I want to finish both indicators as soon as we know the result is empty. The branch still decides separately whether to show "no more data". In onLoadFailed I will finish the refresh up front, behind its own null check on multipleRefreshLayout, and finish load-more in the toast path too.

Calling finish on an indicator that isn't running should probably be a no-op, but I should confirm that in the refresh layout. That is what makes calling them without conditions simpler than tracking which mode was active. The empty branch has no null guard on multipleRefreshLayout, unlike onLoadFailed, so that difference stays as it is. Tests should cover an empty result with existing messages, and a failure during refresh and during load-more with existing messages. In each case the indicators should stop, and the toast or error view should still appear as before.